The level scripts, including this Victoria highway level, describe each track section with builder calls whose names (add a jump, add obstacles, add a straight) no longer match what the sections are meant to be: rises, drops and level stretches of road. Anyone editing a level has to translate in their head, which makes the long call sequences hard to read and easy to get wrong. The builder now offers the terrain vocabulary crest, dip and flat, and the level should be written in those terms. The generated track must stay exactly the same, section for section.

This level builds its track as one long run of mapBuilder calls. Each call takes a NoteLength (SHORT, MEDIUM or LONG) and, except for straights, an int count. There are four calls before the EnumHelpers.replaceHolders call and a longer run after it. The calls are addObstacles, addJump and addStraight. The tile lists, leftTiles and rightTiles, are set just above. The replaceHolders call and the comment about swapTrack running after the first four sections sit between the two runs.

The problem is vocabulary, not behaviour. The builder's section methods are being named by the shape of the road: crest, dip and flat. The level files are the main callers, so every one of them has to move to the new names, and this file is one of them. The mapping is one to one: addObstacles becomes crest, addJump becomes dip, and addStraight becomes flat. The arguments stay exactly as they are, length and count, in the same positions.

I could leave thin aliases on the builder so the old names keep compiling. I would rather not. That leaves two vocabularies in the level scripts, and the point is that a reader sees one set of terms. So I rewrite the calls in place, one for one, and leave everything else in the method alone. That means the tile arrays, the replaceHolders call with SHORT, SHORT, 5, MEDIUM, and the comments around it and below it, including the note about the g pair that passes 0 as the float, all stay as they are.

Order is the thing I must not disturb. The comment here says swapTrack runs on mapBuilder after the first four sections, so those four calls have to stay ahead of replaceHolders, in the same order: crest MEDIUM 4, dip LONG 4, flat MEDIUM, crest MEDIUM 5. In the downtown level, mapBuilder and fragBuilder calls interleave through a shared moveBuilder, and the comment there warns to keep their relative order. In this file I only rename and never reorder, so that concern carries over trivially. Repeated identical calls, such as three crest MEDIUM 5 in a row, or two dip LONG 4 back to back, must each survive; collapsing them would change the section count.

Beyond this file, the same rename has to land in the outback and downtown levels and in the game screen. In the game screen the old names were addLeftCurve, addRightCurve and addStraight, and primaryTiles and secondaryTiles become leftTiles and rightTiles. The builder class itself has to expose crest, dip and flat, and that still needs a look. Any other level scripts or helpers that call the old names probably need the same treatment, or the build will tell me. I should also check whether replaceHolders or other helpers call the old methods internally.

For a test, the strongest check is that this level generates the same section sequence as before. I would capture the ordered list of section kinds, lengths and counts from the builder and compare it against the expected sequence. The sequence starts crest MEDIUM 4, dip LONG 4, and after the holders it ends flat SHORT, crest SHORT 5, dip LONG 2. A count of sections on each side of replaceHolders would also catch a dropped or duplicated call, and the same check per level would cover the other files.